The phone tab's item click handler passes a bare 0 as the toast duration, with a comment explaining that 0 means short. Replace the magic number with the named Toast duration constant so the intent is clear and the comment is no longer needed.

In PhoneTabItemClickListener.onItemClick, tapping an entry looks up the first raw contact's number through tab.displayedContacts at position i. It shows that number in a toast and then calls tab.callNumber with it. The toast duration is the literal 0, and a comment line exists only to tell the reader that 0 is Toast.LENGTH_SHORT. That is a readability problem rather than a behaviour bug. I'll pass Toast.LENGTH_SHORT directly and trim the comment down to the part that still matters: i indexes displayedContacts, so that list has to match the adapter.

The constant's value is 0, so the toast lasts just as long as before. I'm leaving the duplicated lookup chain and the unchecked get(0) on the phones list alone, since restructuring them is outside this cleanup. Other literal durations may exist elsewhere in the project and probably deserve the same treatment, but that needs checking. No test can tell the two forms apart at runtime. At most, a check that the toast still shows the first number and the call still goes out would confirm nothing regressed.